List item view models in the retail app bind to their layouts through hard-coded numeric data-binding variable ids. Those numbers silently break whenever the generated binding ids shift, for example when a layout variable is added or renamed. The result is items that bind nothing or bind the wrong variable. Each item should reliably bind to its intended layout variable.

Today PlansItem sets brVariableId to the literal 102. Its siblings do the same with 101, 103, 164, 168 and so on. These are snapshots of values the data-binding compiler assigns to variables in the generated BR class. That numbering is not stable: adding, removing or renaming any layout variable anywhere in the module can renumber the others. The ids then quietly point at the wrong variable, and nothing fails at compile time. The CheckListAddCommentPhotoItem comment already warns that the id must match the variable declared in the layout, which is exactly what a literal can't guarantee.

I'll replace each literal with the named constant, BR.vmPlansItem here, importing ru.ralrovik.retail.BR. If the variable name and layout drift apart, the build fails instead of the list. This has to go across every IBaseItemVm implementation, including the tasks, comments and chip items. Each layout, such as item_plans, probably needs a look to confirm it declares a variable with the matching name. A useful test inflates each item type and checks that its view model is actually bound.